The Huawei channel mishandles several flows. When the Huawei SDK returns no user info, or a login status other than success, the game's login listener is never told, so the game waits forever. A price such as 6.99 reaches the Huawei pay page cut down to whole units ("6.00"). And returning to the game after a payment whose result was already reported can report "用户未完成支付操作" (2004) a second time, or report it when no payment was started. Games need exactly one, correct result per login and per payment.

In `HuaweiGame`, `dealUserInfo` only logs when `userInfo` is null and does nothing when `loginStatus` is not "1", so `loginListener` never hears about either case. I'll report 1000 "用户登录失败" in both branches, guarded by a null check on the listener. The price string is built from `(int) amount + ".00"`, which drops the fraction. I'll format it with two decimals under `Locale.US` instead, so the separator is always a dot whatever the device locale is.

The pay flag is the subtle part. `payResurt` starts as false, and `onResume` fires 2004 whenever it is false and flips it back to false otherwise. So a resume with no payment running reports a failure. The handler's 2004 branch also leaves the flag false, which sets up a second report. I'd rather make the flag mean "a payment is running and its result has not been reported yet". It starts true, becomes false just before `startPay`, and goes back to true once the handler reports. `onResume` then reports 2004 only while the flag is false, and sets it true first so the report cannot happen twice. I'll still check that the handler's other result branches also set the flag back to true.

The test needs its fakes to cover these cases. `OpenSDK.setFail` makes login fail and expects 1000. An unpaid payment gives 2001 then 2004, and a pause/resume afterwards must add nothing to `results`. A paid payment of 6.99 gives 2001 then 2000, and the plugin must receive the amount "6.99". Giving the pay helper the test's public key lets the fake act on the order it actually receives.